In the "my reward participation" list, paging misbehaves when things go wrong. If loading the next page fails with a server error, the whole list is hidden behind the empty placeholder even though entries are already loaded. A network failure on a later page also loses the user's place in paging. Pull-to-refresh clears the data without the list reflecting it. Failed loads should leave already-shown entries visible, and retrying should fetch the page that failed.

Right now `onRequestSuccessException` calls `showDefault` with the empty-reward picture for any failed 627 list request. That includes a failure while loading page 3 on top of a full list, so the user's visible data is replaced by "暂无内容". I'll show the placeholder only when `mResultList` is empty. Toasting the error instead would be another option, but the placeholder is still right for a first-page failure. `onRequestFailureException` only stops the loaders and dismisses any cancel progress. Since `mCurrentPage` was probably incremented before the load-more request went out, the next load-more skips the failed page. I'll decrement it for tag 627 when it is above 1, so page 1 is never pushed to 0. The tag 682 cancel path stays as it is.

On refresh, `mResultList.clear()` runs without telling the adapter. The RecyclerView keeps stale item counts until the reply arrives, and if the request then fails or the network is down, the old rows remain bound to an empty list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check three things. A load-more failure keeps the items and no placeholder. A network failure on page N, followed by another load-more, requests page N again. A refresh immediately empties the visible list.